The generated binding classes declare the default component with a type named `BindingComponentType` imported from `com`. That name does not match the data binding component type the rest of the project uses. This file, and the other binding classes that share the pattern, should refer to the standard component type so that they compile and read consistently.

In `PaymentSystemsPaymentItemLayoutBinding`, both the three-argument and the one-argument `inflate` overloads read `DataBindingDefaults.defaultComponent` into a local typed `BindingComponentType`. The local is never used. The first overload passes null for the component and the second delegates without one. So the only thing that matters is the declared type, and it has to match whatever type `defaultComponent` has. The intent is to refer to the component as `DataBindingComponent`, so I swap the import and both local declarations. I leave the local and the null delegation alone, because changing what gets passed to the binding is a different change.

Deleting the unused local would also make the problem go away. But every sibling binding keeps the same pattern, and I would rather make one uniform rename across them than a mix of edits. The other files, including ItemQsb*Binding and ItemCashbackSpreadTableBinding, need the same two-part edit. I should also search for any remaining use of `BindingComponentType` and check how `DataBindingDefaults.defaultComponent` is declared. A build that compiles every binding class is the real test. A quick inflate check can confirm the overloads still return a binding.